Callers of BeautifierTaskInfo want to describe a beautifier task the way photo edits are usually described. That means giving an image, asking for the defaults that return the result bitmap, picking a cache mode, and choosing a fast path over high quality. They also want to ask whether the task succeeded. Today they must know the builder's internal vocabulary. They need a plainer entry point to the same behaviour.

Right now BeautifierTaskInfo exposes its result through applied and the accessor that returns it. Its Builder speaks in its own terms: withSrcBuffer, withResult, withCacheMode, withForceRefresh, and a highQuality field. Callers working in photo-edit terms have to translate every concept themselves. I want thin aliases. setImage forwards to withSrcBuffer, setDefaultOptions forwards to withResult, setCacheMode forwards to withCacheMode, and isSucceeded returns applied. That way there is one code path and no duplicated state. I'll forward rather than copy the logic, so the two sets of names cannot drift apart.

setFastPath is the one inversion. Fast means not high quality, so it sets highQuality to !val. A test should check that, and that each alias leaves the builder in the same state as the method it wraps. Call sites elsewhere that adopt these names probably need a look.